The face-certification screen has two places where the user re-uploads an avatar through startScanMediaCompressed. Both calls still use the old argument names for the picker and its ScanArgs. The media-picker API has since been reworked, so these calls no longer match it. The screen should call the current API while keeping the same behaviour: pick one item, show the "media selected" confirm text, and open with the camera first.

Both re-upload sites in CertificationFaceActivity call startScanMediaCompressed with the parameters activity, showDialog and selectCallback. They build ScanArgs with maxCount, titleStr and showCamera. The picker's signature has probably been unified: other callers are moving to a context parameter, a callback parameter, and ScanArgs fields maxSelectedCount and confirmText. That means this screen likely stops compiling or binding correctly until it is updated. I'll map maxCount to maxSelectedCount and titleStr to confirmText, and I'm treating showCamera as the new firstShoot flag, since the intent is to open on capture. The unified signature offers no slot for showDialog, so I'm dropping it. I still need to check whether the picker now shows its progress dialog by default.

The two call sites are identical, so I'll make the same change at each rather than refactor them into a helper. That keeps this change to a straight migration. The SelectCallback bodies stay as they are. Elsewhere, onError now takes a non-null Throwable, so I should confirm this file's overrides still match. A test should check that both entry points open the picker with exactly one selectable item, the confirm text set, and the camera shown first, and that the callback still fires.